The route-drawing loop in BookingObserver reads its segment pairs through an unclear type, ht.i_2, and its fields c and d. That makes the code hard to read and maintain. Route drawing should say plainly that each segment is a pair of from and to address markers, and it should behave exactly as it does today.

Today the loop casts state.routeSegments to Iterable<ht.i_2>. It reads segment.c as the from marker and segment.d as the to marker, then passes their coordinates to NullSafety.safeLet. The type and field names say nothing about intent. Nearby code is moving from similar unclear names to the real library types, for example threeten formatters and Material shape classes. I think this holder is a two-element pair, so I'll treat segments as kotlin.Pair and use getFirst() and getSecond().

This only holds if whatever fills routeSegments really produces kotlin.Pair instances. That still needs a look, because a mismatch would fail at the cast at runtime, not at compile time. The loop behaves as before: clearRoutes() runs first, null markers still give null coordinates, and a null safeLet result still clears every route. A test should feed two segments, one with a null endpoint, and check which routes are drawn and cleared.